In ControlDao, when the request with code 16 gets a failed reply, the handler returns before recording the reply's status. The stored status still holds the previous request's value, so callers can mistake a failed time request for a success. The failure should be visible.

For requestCode 16, the handler checks whether result's "status" text equals "1" and returns early if it does not. Only after that check does it assign status and call setTime with the first "dtinfo" element's time. A failed reply therefore leaves the field status untouched, still carrying whatever an earlier request wrote. Anything reading status afterwards sees a stale value, which may be "1". The fix is to assign status from the reply first and then test that field. This matches the requestCode 23 branch, which also assigns status at the start. I'd rather do this than add a separate failure flag.

The success path is unchanged. "dtinfo" still has to hold at least one element, because get(0) on an empty array returns null. A test should send a successful reply and then a failed one and check that status ends up as the failed value and that setTime is not called on the failed reply.